Several Robolectric test classes each carry their own copy of the same helpers. They all set a date through the DatePicker dialog a button opens, read a RecyclerView's rows by binding them through its adapter, and know "today". One test class even reaches into another test class to borrow its today constant and date picker. The copies have drifted. One uses Calendar and day offsets and never flushes, another uses LocalDate and flushes. I want one shared, consistent way to do these steps in the common test base, so every test drives dates and reads list rows the same way.

Right now the abstract test base offers login, click, type, follow, flush and toast helpers, but nothing for dates or RecyclerView rows. TotalEmpTest has a private `pick` that builds a Calendar offset from today, calls `updateDate` on the dialog's `datePicker1`, and does not flush afterwards. AttendanceReportTest has a package-level `pickDate` taking a LocalDate that does flush, plus a `TODAY` LocalDate, and another test imports both statically from it. TotalEmpTest also keeps a String `TODAY` in yyyy-MM-dd form. It has its own loop binding every adapter position into a fresh view holder, and LeaveTest binds one position at a time through a `row` helper.

I'm moving `pickDate(Activity, int, LocalDate)` and a `TODAY` LocalDate into AppTest, both public static. I'm taking the LocalDate variant, not the Calendar one, because it reads clearly at call sites, like `TODAY.minusDays(1)`. It also flushes after `updateDate`, so any work the date change starts has run before the test moves on. TotalEmpTest's callers switch to it and gain that flush. I'm adding a `rows(RecyclerView)` helper that creates a holder with view type 0 for each item and binds it. TotalEmpTest's own `rows(Activity)` then just finds its list and delegates, and LeaveTest indexes into the result instead of binding a single row. Binding every row to read one is a bit wasteful, but the lists are tiny test fixtures. The month passed to `updateDate` stays zero-based via `getMonthValue() - 1`.

Other files need cleanup too. The duplicate helpers, the now-unused imports (DatePicker, ShadowDialog, Calendar, SimpleDateFormat, Date) and the static imports of `TODAY` and `pickDate` from AttendanceReportTest all go. Those names now resolve through inheritance from AppTest. TotalEmpTest's String `TODAY` goes away so the inherited LocalDate isn't shadowed. Any remaining use of it needs a look. The existing tests are the check: they should pass unchanged in what they assert.